The heartbeat storage class gates its storage reads on a call to an unclear helper, `x_2.a(context)`, imported from `androidx.core.os`. Nobody reading it can tell that the gate is really "is the user unlocked". The code should use the standard AndroidX user-unlock check directly, so that its intent is readable and it relies on a known library API. Behaviour must not change.

Today, `a()` returns `Tasks.forResult("")` when `x_2.a(this.b)` is false, and otherwise runs `i()` on executor `e`. The second method returns `Tasks.forResult(null)` early when the deque `d` is empty, then also returns `Tasks.forResult(null)` unless the same helper passes, and only then runs `k()`. The comment on `a()` already explains that when the check fails, storage is never read. That check is the user-unlocked test from AndroidX, so I'm replacing `x_2` with `UserManagerCompat.isUserUnlocked`, in both the import and both call sites. The comment gets updated to match.

I'm calling the library directly rather than keeping or renaming a local wrapper, because a wrapper would only hide the meaning again. The return values stay exactly as they are: "" for `a()` and null for the other method, and the empty-deque check still runs first. Other references to `x_2` probably exist elsewhere and need the same replacement, and the helper may then be removable. A test should confirm that with the user locked, both methods return their fixed results without invoking `i()` or `k()`, and that with the user unlocked the work is dispatched on `e`.